In the foreground service, two local variables have misleading names. The flag that holds the safe-click setting is named as if it were about location events. The phone state manager used in startLockScreenActivity is named as if it were a location client. They should be renamed to match what they hold, so the code reads correctly and doesn't mislead the next maintainer. Behaviour must not change.

When the button listener is attached, the service reads the boolean preference stored under R.string.key_safe_click. If it is true, it initializes and connects the current button manager. Otherwise it clears the assigned manager. That value is stored in a local called isLocationEvent, which has nothing to do with location. In startLockScreenActivity, the PhoneStateManager fetched from AppContext is stored in a local called locationClient. Its getLastState() is then logged and compared against 1 and 2 to return early. Both names look like leftovers from older code, and they make readers think location logic is involved.

The fix is a pure local rename: isSafeClickEnabled for the flag and phoneStateManager for the manager. Both are method-local, so nothing outside these methods is affected. The preference key, its default of false, the state comparisons and the log text prefix all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a compile plus a quick check that safe-click connect and the lock-screen guard behave as before is enough.